The data-binding implementation for the avatar-and-emoji screen, and several sibling screens, resolves its title view id from the ad SDK's resource class, not the app's. The title view should be looked up through the app's own ids, the same way every other view on the screen already is. That way the binding does not depend on an unrelated library's resource ids.

In ActivityAvatarAndEmojiBindingImpl, the static sViewsWithIds table maps R.id.title to index 3, where R is imported from com.kwad.sdk. The other entries (event1Container, ivSave) come from gyjf.ppztbz.com.R. The comment even admits the two sources must agree on ids. Relying on an ad SDK's R for a view in our layout is fragile. If that library changes or its id stops matching the merged value, the title lookup breaks without any error.

I'll drop the kwad import and fully qualify title with gyjf.ppztbz.com.R, matching the neighbouring lines. I won't switch everything to a short R import, because keeping one style in this file keeps the change small. The same fix applies to ActivityWallpapeDetailsBindingImpl and ActivityListBindingImpl, ActivityCollectionBindingImpl swaps its fully qualified com.kwad.sdk.R.id.title for its own R.id.title, and the stale comments go. A test should check that each binding's title field binds to the layout's actual title view.